When the goods image detail screen opens without a network connection, it shows the no-network view. Tapping the refresh button after connectivity returns loads the image, but the no-network view stays on screen over it. The screen should hide that view when the image reloads, and a test should cover this recovery path.

In GoodsImageDetailActivity, loadImage only calls ImageLoaderUtil.displayImageWithLoading with the URL, the photo view and the loading layout. It never touches network_no_view. If the screen was first shown offline, the no-network view becomes visible. A retry through refresh_view_btn probably ends in loadImage, which fetches the picture but leaves the overlay up. My fix is to hide network_no_view at the start of loadImage. Then every reload path clears the stale state, and I don't have to patch each click handler. The offline path presumably shows the view again when needed, but I still need to check where that happens.

For the test, I'm extending the existing goods detail test in AssortGoodsDetailTest. It clicks goods_detail and captures the started GoodsImageDetailActivity intent. It then turns the network off, builds that activity and asserts the no-network view is VISIBLE. Next it turns the network on, clicks refresh_view_btn and waits until image_detail has a drawable. Finally it asserts the no-network view is GONE, which pins down the recovery behaviour.